The key-forget lambda's drawing branches expect unclear project-local types for the alpha source, the float provider and the draw scope. Callers hand in ordinary Compose state, plain Kotlin function providers and a real Compose draw scope, so those branches should accept them.

Today, branch 2 of KeyForgetLambda casts its target to `w2<*>` from `app.ui2` and its parameter to `d_2`. The else branch casts its target to `a_2<*>` from `oa` and reads the value through `a()`. What those types are is unclear. If callers pass `androidx.compose.runtime.State`, a `Function0` and a Compose `DrawScope`, these casts probably fail at runtime. I'll alias the imports, with `State as w2` and `Function0 as a_2`. That lets the `w2<*>`/`a_2<*>` casts keep their spelling, so I don't have to rename every use. Both branches then cast `p` to `DrawScope`, and the else branch calls `invoke()`.

The `d_2` import stays, because `d_2.w0(scope, keyId, 0L, 0L, v, 118)` is still the draw call. I still need to check that `w0` accepts a `DrawScope` and not a `d_2`. Branch 2 keeps clamping to 0..1, and the else branch keeps passing its value unclamped. A test should give branch 2 a State holding 1.4 and see 1.0 drawn. It should also give the else branch a function returning a value above 1 and see that value drawn as is, with no cast failure in either branch.